The data-item transformations, such as WrapV5DataItemToMeasure, register the node types they handle as the bare number 101003. Readers cannot tell what that number means, and it could drift from the real node-type definition. They should name the data-item node type instead, with no change in behaviour.

Today the WrapV5DataItemToMeasure constructor sets mName and mPassNumbers { 7 } and fills mTypes with the literal 101003. That is the data-item node type, and one sibling even needs a "// data item" comment to say so. The same literal appears in many other transformations across the v5, tabstream, binding, summary and decomposition packages. A magic number like this hides intent and breaks quietly if the type codes ever change. I will use the named constant V5NodeTypeEnum.DATAITEM from com.norbevia.xqe.ast.v5 and import it in each file. I will not add a local constant per class, because that would just duplicate the same number.

This has to be a pure rename. DATAITEM should still need a look to confirm it equals 101003, and that it is a compile-time int, so the mTypes arrays take it as is. Comments that still cite "101003" can stay. A test should check that each transformation still lists exactly the data-item type and keeps its pass numbers.